In the bank-account signing screen and the QPOS basic-info screen, the third level of the province/city/area selection is named as "country" throughout, though it means a district or county. The misleading names make the area-picker code hard to follow. Rename them consistently without changing behaviour.

In SignBankAccountActivity the third area level lives in countryList, countryCode, countryTv and the countryDialog/countryPicker pair. DistrictSelectListener reads that list by `which` and compares the picked priority_num with countryCode. If they differ, it sets countryTv, writes openBankDistrict on qposInfo (QPOS only) and stores the code. CitySelectListener and ProvinceSelectListener clear the same field and code. The data model already says district (setOpenBankDistrict, getOpenBankDistrictCn), so "country" is just a misnomer. In this activity I rename it to district; in QposBasicInfoActivity I rename it to county, because that side already uses countyList, countyCode and setManaCounty.

This is a pure rename, so the logic has to stay exactly the same. That covers the equality check, the QPOS-only write and the dismiss that always happens. The layout id R.id.country_tv stays as it is, so no XML changes. Every listener and activity reference must move together, or the build breaks. A test should check that choosing a different district updates the text and code, and that choosing the same one leaves both unchanged.